The core library has several separate single-result callback interfaces: `DataCallback`, `ResultListener` and `StringCallback`. They all do the same job of delivering one result. Callers pick one more or less at random, so a callback cannot be passed from one API to another without a wrapper. We want the app to use one generic result callback everywhere, including the voice record bar. A recorded voice card should still reach its caller as before.

Right now `VoiceRecordBar` stores and accepts a `DataCallback<ChatCardModel>`. That type shows up in the static `show` helper, in the constructor and in the private `callback` field. Other parts of the app do the same thing with different types. `MemberListView` hands the search bar a `ResultListener<String>`, and `ApiClient` takes a `StringCallback` in `postJsonAsync`, `execute` and `executeWithRetry`. I'm folding them into `cn.fenbedex.corelib.core.ResultCallback<T>`, which the search bar already drives through an `onResult` method. I'm not adding adapters between the old types, because that would keep three names alive for one idea.

For this class the change is only to the type. Construction, adding the bar to the root, measuring and the click handling stay as they are. The callback invocation inside the bar, further down the file, probably needs a look. If `DataCallback` exposed a method with a different name or an error path, those calls have to match `ResultCallback`'s methods. Every caller of `VoiceRecordBar.show` has to pass the new type. A build catches any caller that was missed. A small test should check that finishing a recording delivers the `ChatCardModel` to the supplied callback exactly once.